On a test result that has written questions still to be marked, tapping a question's "নম্বর দিন" row only opens the full answers list behind a filter. The learner then has to find the question there and mark it among everything else. Tapping the row should open a focused marking view for that one question instead. It should show the written answer beside the model answer, a heading with the question number, the mark count and an explicit save. Saving should move on to the next unmarked answer, and the result score should update once marks are saved.

Today the result screen's written-question rows are wired to ShowSelfMarked. When a row is tapped it ignores the item id, sets the filter to 3 and flips showAnswers to true. So the learner lands in the general answers view rather than on the question they picked. Nothing about which question was chosen survives the tap, and that is the root of the problem: there is no state to build a per-question marking screen from.

I'll add a nullable marking state, remembered alongside showAnswers and deleting, that holds the chosen item id. The row callback becomes a small generic Select that just stores whatever it is given into a state holder, replacing ShowSelfMarked. In the render, a non-null marking value takes priority over the result/answers branches, with its own group key 5. I could keep reusing the filtered answers list and scroll to the item. But that still mixes every question together, and it cannot express "save and go to the next unmarked one". A dedicated branch is clearer.

The marking branch needs three things. First, the ordered list of gradable written items, so saving can advance. Second, the section the current item belongs to. Third, the question's displayed number. I'll walk QuizScoring.collectGradedPairs(content, test, attempt), taking each pair's item into a list and picking out the section whose item id equals the marking value. The number comes from the item's position in attempt.questionOrder plus one. These feed ReportScreenContent, ContentLambda4 and DialogContent inside ColumnScreen. I still need to check that those classes take exactly these arguments and that the save path clears or advances marking.

Edge cases need a look. content.findItem could return null if the id is stale, and then reading item.id fails. If the item is missing from questionOrder the number would come out as 0. If no graded pair matches, section stays null, so the screen content must tolerate that. When the last unmarked answer is saved, marking should probably fall back to null so the result reappears with the updated score. The filter state is still declared here. It probably still drives the answers view, so I'll confirm it's used and leave it alone.

The existing result-jobs test should pin the new flow. Tapping "প্রশ্ন ৩ · Written · নম্বর দিন" and pressing "+" twice should show the heading "প্রশ্ন ৩: উত্তর মিলিয়ে নম্বর দিন" and "নম্বর: ২/৩". Only after tapping "নম্বর সংরক্ষণ করুন" should selfMarks for q8 be 2. The screen should then show "আপনার স্কোর ৩ / ৬". Going back with "ফিরে যান" should reveal the attempt list entry "Attempt ১ · স্কোর ৩/৬". That replaces the old steps of going back and reopening the attempt to see the score.